In the suggestion presenter's image upload, the local list that collects the server paths of finished uploads is called `path`. The singular name reads like one path and sits right next to the `paths` response and `uploaded` values in the success callback, so the completion and error logic is hard to follow. Give it a clear name without changing any behaviour.

Today `uploadImage` creates an `arrayListOf<String>()` named `path`. It reports 0 of N through `updateProgress` and then, in each upload's success callback, adds the first returned entry from `paths`. When `updateProgress(path.size, images.size)` returns true, it passes the list to `submitSuggestion`. On error it clears the list and tells the view to retry and show the error. The name `path` suggests a single string, and inside a lambda that also has `paths` and `uploaded`, it is easy to mix up which one is the accumulator. I am renaming it to `uploadedPaths` because that says what it holds: the server paths of uploads that have succeeded so far.

This is a pure local rename. Every use is inside this method: the initial progress call, the `add`, the progress check, the `submitSuggestion` argument and the `clear` in the error handler. Nothing outside the method needs to change. Control flow, the progress arguments and what gets submitted all stay the same, so the existing comments still describe the code correctly. A test does not need to change. Any existing test that checks `submitSuggestion` gets the collected paths once the count reaches the image count should still pass.